The asteroid spawner sits in a catch-all static holder under an unclear name, next to unrelated Kotlin helper wrappers. Callers, including the game model tests, have to use an opaque call to place asteroids. Placing asteroids should be a clearly named part of the bubble game code, so tests and game code read plainly.

Right now `a.a_2` mixes two things. One is `P(GameState, List)`, the real asteroid spawner. It places each described `Asteroid` into the field with a random heading, speed and spin taken from the config ranges, and gives a bomb its fuse. The other is a set of thin pass-throughs: `t` and `s` for coerceIn, `O` for setOf, and `l` for addSuppressed. Because the spawner shares that holder, tests such as the split and bomb-fuse cases in GameModelTest call `a.a_2.P` and hide what they set up. I will move the spawner into the `bubble` package as its own class, with a `spawn` method. Its body stays unchanged.

I also want to drop the wrappers instead of keeping them next to it. So every caller has to go straight to the Kotlin API: GameScreenKt, Theme, DragSelectionCoroutine and any other users. The related helpers in other holders, the `y4.a_2.I` rounding and the failure-result helpers, become `MathKt.roundToInt` and `ResultKt`/`kotlin.Result.Failure` too, and the comments that name them are updated. The tests need only the call-site rename. Their assertions, such as the bomb still being a single asteroid after 25 frames, should pass unchanged and confirm the behaviour stays the same.